The same helper for finding a visible text view by its text is copied into several Robolectric test classes, including the product share test, the product page test and the category list test. The basket checkout test also has its own copy of a similar text collector. These copies can drift apart. The tests should share one definition of "find the shown view with this text", so every test matches text the same way.

Right now ProductShareTest has its own private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target string exactly. Otherwise it walks down through ViewGroup children depth-first and returns the first match. ProductPageTest and CategoryListTest carry copies with the same body. The shared StartedApp test helper already offers idleFor, await and texts. That makes it the natural home for a public static find, and it avoids a new utility class. The test classes then import it statically, the way they already import idleFor.

Because I move the body without changing it, hidden subtrees stay pruned and matching stays exact and whole-string, so no assertion should change meaning. ProductShareTest then no longer needs the ViewGroup and TextView imports, though View still does. BasketCheckoutTest's collectTexts can be replaced with StartedApp.texts, but first I should check that texts also skips invisible views and empty strings. The existing tests serve as the check: they should pass as they did before.